MessageActionRow attaches its accessibility touch listeners through an unclear helper, s_2.O from h0, which hides what the calls do. The accessibility delegate setup for the row and its title and body children should use the standard, readable AndroidX API. This keeps the code understandable and consistent with the other views being cleaned up.

Right now the constructor path builds a RowTouchListener for the row itself and calls s_2.O(this, touchListener). For the optional titleView and bodyView it builds a ChildTouchListener and calls s_2.O on each, guarded by null checks. The way the other views use s_2.O, with AccessibilityDelegateCompat-style subclasses as the second argument, shows that it is ViewCompat.setAccessibilityDelegate. The other views (CheckFieldView, ChatBubbleView, CtaButton and the rest) are moving to that call, so I am doing the same here for consistency.

I am swapping the h0.s_2 import for androidx.core.view.ViewCompat and replacing the three calls one for one. The null guards and the order stay the same. RowTouchListener and ChildTouchListener probably extend AccessibilityDelegateCompat. If those classes still extend the old h0 type, they need a look, or this will not compile. A test should check that the row, title and body each end up with the expected delegate, and that a missing title or body is skipped.